The binding for the edit-phone status item exposes its text view as statusText. Other item bindings in the app already expose the same single label as tvShow. Code that binds this item has to use a different name for the same thing. The field name should match so item bindings read consistently and callers line up.

Right now EditPhoneStatusItemViewBinding for R.layout.edit_phone_status_item_view holds one final TextView, statusText. The constructor fills it once, from its last parameter, after calling the ViewDataBinding super constructor with _localFieldCount. Similar single-label item bindings, such as the follow-up filter item, are moving to tvShow. So this one should expose tvShow too, and probably the layout id is meant to be tv_show. I'll rename the public field and update the class comment that names the exposed child.

I'll keep the constructor parameter name statusText. That way the signature and argument order stay as they are, and anything that constructs the binding doesn't need touching. Only the assignment target changes.

Every caller reading binding.statusText on this class will stop compiling, so each one still needs a look and an update to tvShow. Other bindings that still have a statusText field, like the consult center one, must be left alone. A test should inflate or construct this binding and check that tvShow refers to the passed-in TextView.